The shared value types for localized text and labeled handles live under different packages in different files, and they carry misleading names: the multilingual display-text type is called Geometry, and the label-plus-key handle is called Lazy. The same goes for MasterService, ChangeEvent and DatabaseSession, which each sit in more than one location depending on the file. The access-permission type manager should compile against the single consolidated home for these types, under names that say what they hold. Its behaviour, its labels and its recorded history should stay exactly as they are today.

The access-permission type manager defines four static display labels. Two are the type name and the name label, built from English/Japanese pairs, and two are taken from LocalLedgerConstants. All four are typed as Geometry. The create method takes a Label and a Geometry. listHandles returns a list of Lazy handles for AccessPermissionTypeId. writeHistory obtains MasterService through ServiceLocator.locate, returns early if the service is disabled, and otherwise builds MasterField entries. The NAME field's old and new values are hex-encoded from Geometry.of applied to the old and new editors. Nothing in this logic is wrong. The problem is where the types come from and what they are called.

Looking at sibling files in the submission package, the same Geometry, Label and Lazy types are imported from three packages, and MasterService comes from several api subpackages. That points to a consolidation underway. The basis label types go to com.misalia.basis.label, under the names LocalizedString, Label and LabeledValue. MasterService goes to api.core.service, ChangeEvent goes to api.core.model, and DatabaseSession for this file goes to basis.persistence. Geometry never described multilingual text, and Lazy never described a label attached to a value. The new names fix that while the file is being touched anyway.

I could leave old imports in place behind deprecated aliases. That would keep two names alive for the same concept, which is exactly the scatter the other files are cleaning up. A straight rename is cleaner. The field and method shapes stay the same, so only declared types, imports and the ServiceLocator lookup call change. I keep the create parameter named geometry as it is. Renaming it is cosmetic and can come later.

ServiceLocator stays in basis.service, but the lookup call becomes get instead of locate. I need to confirm that get has the same semantics: it should return the registered MasterService rather than, say, null or a fresh instance. Otherwise the isDisabled check and the history writing could behave differently. The LedgerProvider import from basis.service goes away while the unitProvider field still uses LedgerProvider. Other files now import it from com.misalia.app.domain.core.ledger. Whether this class resolves it through its own package or needs an explicit import still needs a look when I compile.

LocalizedString.of must keep both overloads this file relies on. One builds from a two-dimensional array of language/text pairs. The other builds from an editor DTO, and it must tolerate a null editor, because writeHistory passes a null old editor on creation and a null new editor on deletion. The hex encoding of the result must be byte-for-byte what Geometry produced. Otherwise history rows written before and after this change will not compare or decode consistently. LocalLedgerConstants.readLabel and writeLabel also have to be retyped as LocalizedString, or these assignments won't compile. The AccessPermissionTypeService interface needs the new listHandles return type and create signature, and so does the DAO's listHandles.

For tests, I want to pin down a few things. The labels should still resolve to the same English and Japanese strings. Creating a type should record a MasterField for NAME whose new value decodes to the entered label, with an empty old value for the null editor. An update should additionally record the READ_PERMISSION_EXPRESSION field. When MasterService reports disabled, no history should be written. listHandles should return the same identifiers and labels as before.